The Hilt fragment bases, including the bio fragment's, guard against a fragment being re-attached to a different activity through an unclear helper, `wg_2.c`. The intent of the check is hard to read. The guard should use Hilt's standard state precondition so that its meaning is clear and its failure message stays the same.

Today, `onAttach(Activity)` in `Hilt_YLBioFragment` computes `sameActivity`. It is false when a context wrapper already exists and `FragmentComponentManager.findActivity` on that wrapper returns an activity other than the one passed in. The method passes that flag and the "onAttach called multiple times with different Context!" message to `wg_2.c`, imported from `app.data`. Its name says nothing, and it ties the fragment to an unrelated package. The intent is clearly a state check. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which the sibling AR and barcode bases are switching to as well. I'll call that here, add its import, and drop the `wg_2` import. I'll keep the condition and message exactly as they are, so first attach and same-activity reattach still pass through to `initializeContextWrapper()` and `inject()`.

I should check that nothing else in this file still uses `wg_2`. I also want to confirm that `checkState` throws on false, which is probably an IllegalStateException. A test should attach the fragment twice with the same activity and expect success. It should also attach it with a second activity and expect a failure carrying the unchanged message.